Some screens reach the Jellyfin cards and rows through the positional `JellyfinCardsKt` entry points, which take an explicit composer and change flags. These entry points have fallen behind the card code. Poster cards opened this way never show whether an item is downloaded. They also fail when the caller passes no width instead of using the usual default. The film/series list row, the episode row, and the music album and artist rows cannot be reached through this object at all. These entry points should show the downloaded state, fall back to the default width, and expose the missing cards and rows, so those screens render correctly.

Today `JellyfinPosterCard_ROuykTE` takes a trailing `compact` flag and forwards it as the last argument of `JellyfinPosterCard`. The poster card no longer has that flag. Its last parameter is now `isDownloaded`, which badges the art. So the bridge is passing a meaning that no longer exists. I need to rename the parameter and forward it in the same position, so callers that pass the downloaded state actually get the badge. The bridge also casts `width as Dp` unconditionally. A caller that leaves width out hands in null, and that cast fails instead of taking the card's default. I'll cast to a nullable `Dp` and fall back to `120.dp`, the same default the composable declares. This matches how `modifier` already falls back to `Modifier`.

The second need is reach. The list row and episode row now live in their own source file as ordinary composables, `JellyfinListItemCard` and `JellyfinEpisodeCard`, with normal Kotlin parameter order and a default modifier. The music album and artist row sections live in the package as well. Callers of `JellyfinCardsKt` expect a static method with a trailing `Composer` and `changed`, in their own argument order. For the list card, that order puts `modifier` fourth, before `onLongClick`, `isSelected` and `isDownloaded`. The wrapper therefore has to reorder the arguments into the composable's order, not pass them straight through. Swapping `onClick` and `onLongClick` here would be an easy, silent mistake. I'll reuse the existing `invokeComposable` pattern for both cards rather than inventing a new way to run them.

The two row sections are different. They already take the `Composer` and `changed` themselves, with `Function1<*, *>` callbacks and a nullable modifier. So a plain delegation is enough, with no wrapping lambda. Because the wrapper has the same name and the same arity as its target, an unqualified call inside the object would probably resolve back to the wrapper itself and recurse. So I'll fully qualify the calls with the `com.torrivex.app.ui.browser.jellyfin` package. The two cards avoid this problem because their inner calls take fewer arguments and no composer.

On edge cases, a null modifier becomes `Modifier` in both cards. The episode wrapper accepts a `mask` for default bits but ignores it, so callers must supply every argument. That is fine as long as only the modifier is ever left out, which the null fallback covers. I also want to check that every existing call site of `JellyfinPosterCard_ROuykTE` now passes the downloaded state, not a compactness value, in that slot.

Tests should pin several things. A poster opened through the bridge with null width should lay out at 120dp, and it should show the badge only when `isDownloaded` is true. A list card opened through the bridge should fire `onClick` on tap and `onLongClick` on long press, and it should reflect `isSelected`. An episode card should pass its `downloadState` through unchanged. Each row section should delegate to the package function without looping.